The "all knowledge" list screen does not build cleanly against the pull-to-refresh layout and page tracking APIs the project uses. Its refresh layout calls go through unclear one-letter method names instead of the layout's public methods. The page-view tracking calls pass the first element of a tracking-code pair without the String type the tracker expects. The screen should compile and behave as intended. A refresh or load-more spinner should stop when data arrives, the "no more data" footer state should be set correctly, and both pull gestures should be wired to their handlers. Page views should still be reported with the right codes.

In this activity the refresh layout is driven by calls named a(), p(), M(boolean), P(listener) and N(listener). From how they are used, a() probably ends a pull-to-refresh, p() ends a load-more, M sets the no-more-data flag, and P and N register the refresh and load-more listeners. These names are unclear and probably do not resolve against the refresh layout type the binding exposes. The intent is obvious from context, so I will call the layout's real methods: finishRefresh, finishLoadMore, setNoMoreData, setOnRefreshListener and setOnLoadMoreListener. I considered a small helper or wrapper, but the plain API calls keep the code readable and match the other list activities that get the same fix.

The two trackPageView calls pass BuildConfig.trackCode010434Page.first and trackCode010428Page.first. The pair's first element probably comes back as Object rather than String, so I will cast it to String at the call site. That leaves the tracking codes and the class-name argument unchanged. Sibling activities such as the learning map, live playback and exam voucher screens need the same cast and the same refresh-layout renames. Some of them also have their own renames, for example loadMode and dpToPx, and those should be checked as part of the same sweep.

The behaviour has to stay exactly the same. After the first load the loading view shows its normal state, and later loads finish the refresh. Both paths then set no-more-data from loadingEnable. On page 1, a list of 10 or fewer items forces no-more-data to true. A test should pin down these points: the inclusive threshold (10 items on page 1 is complete, 11 is not), that a refresh or load-more completion stops the matching spinner, and that the retry listener and pull gestures still reach refreshData, onRefresh and onLoadMore.